The field `playerLives` in GameScreen does not count lives. It holds the hearts shown during a stage. The real extra-lives count is `lifeCount`. Anyone reading the death, respawn, heal-pickup or enemy-hit code, or the tests, can mix the two up, and the tests already talk about "hearts". The field should be named for hearts so the two counters are clearly separate. Game behaviour must not change.

Today `playerLives` is a public static int on GameScreen, and it behaves as a heart meter. When it reaches 0 or less, the death timer runs. If `lifeCount` is above 1, a respawn resets it to 10; otherwise the game ends. A kind-1 drop pays 700 points at 10 or more, fills to 10 from 7 or more, and otherwise adds 3. Enemy contact only applies while it is above 0. The nearby comment already speaks of "restores 10 hearts" and of `lifeCount` as extra lives. So the only problem is the name, which suggests the wrong counter.

I will rename the field to `playerHearts` and do nothing more. I don't want to add an alias or a second field that could drift out of sync. Renaming `lifeCount` instead would not help, because that one really is lives. Every read and write has to move with it: the death check, the respawn reset, the three heal branches and the hit guard in GameScreen. Any other production reference probably needs a search too. Because the field is public and static, the tests touch it directly: GameTest's stage-start, pickup and game-over cases, and RulesTest's `pickUp` helper and assertions. Those tests should keep their current expected values: 10 hearts at stage 1, 5 healing to 8, 8 filling to 10, 700 points at full hearts, and hearts dropping below 3 until game over. That way they confirm the rename changes no behaviour.